The view binding classes for the chat message items (audio, image, gift, text and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant, so the IDE and lint flag them on every lookup, which buries real warnings and adds noise to long, deeply nested bind methods. The casts should go across all these bindings. Behaviour must stay exactly the same: a missing ID still reports the same error, a view of the wrong type still fails at bind time, and the existing comments stay true.

In `ItemImAudioBinding.bind`, each child lookup follows the same pattern. It sets `i` to the resource ID, calls `ViewBindings.findChildViewById(view, R.id.…)`, casts the result to the declared type (`ConstraintLayout`, `CircleImageView`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`), and then checks it for null before going one level deeper. Only when every lookup succeeds does it reach the root cast and build the binding. Otherwise `i` identifies the missing ID for the error that follows.

The casts are noise because `findChildViewById` returns a type variable bounded by `View`, and the compiler infers it from the assignment target. The generic signature in the library version we use is what lets these lines compile without the casts, so I will confirm it rather than assume it. Writing the cast by hand restates the declared type of the local variable. That is why every one of these lines is flagged as a redundant cast.

I could suppress the warning on the class or the method instead, but that would also hide any cast that actually matters. Declaring the locals as plain `View` would make the casts necessary again and lose the typed fields the constructor expects. Dropping the cast and keeping the typed local is the smallest change that removes the warning. It also keeps the fields exactly as they are.

I need to check that runtime behaviour really stays the same, especially because of the comment above `pbLeftMessageSending`. That comment says a non-ProgressBar view under that ID throws ClassCastException, and that a null result passes the cast and falls through to the throw below. Without the written cast, the compiler still inserts a checked cast when it assigns the generic result to a `ProgressBar` local. The wrong-type case still throws ClassCastException at that line, and null still passes and reaches the null check. So that comment, and the one in `ItemImImageBinding` about each lookup casting before the null check, remain accurate without rewording. The comment about `rlLeftMsg` and `rlRightMsg` being separate from the root also still holds. The root cast to the layout's root type is not a `findChildViewById` result, so it stays as written. The order of lookups and the assignments to `i` do not change, so the first missing ID reported is the same one as before.

The same treatment applies to the sibling bindings that follow this pattern. `ItemImImageBinding` uses individual null checks that throw NullPointerException with the resource name, while `ItemImGiftBinding` and `ItemImTextBinding` use the `missingId` labelled block with `break`. Each of their lookups drops the cast in the same way, and their control flow stays untouched. Other binding classes in the project probably share the idiom, and I still need to look through them so the cleanup is consistent. I should also make sure the build's lint configuration no longer reports redundant casts for these files.

A test should pin down the three outcomes of `bind`. Binding a correctly inflated layout returns a binding whose fields are the expected views. Removing a required ID produces the existing missing-view error naming that resource. Replacing a view with one of a different class under the same ID still throws ClassCastException rather than a null-related error. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the main check.